The meter command that asks the device how many stored measurements a user slot holds is named as if it read a "user record." It actually sends the RECORD_COUNT request and returns the count plus an offset. Callers in the measurement and import services, and the tests, read as though they fetch a user profile. That misleads anyone working on the import logic. The operation should be named for what it returns, consistently across the command classes, the formatter and all callers.

Today `MeterCommand.readUserRecord` builds its request with `ValueFormatter.userRecordCommand`, which is simply `command(RECORD_COUNT, user.ordinal(), 0, 0, 0)`. It parses the reply with `parseUserRecord`. The doc comment there already says the result is the record count (D0 + D1 << 8) as `start` and the offset (D2 + D3 << 8) as `end`. `TypedMeterCommand` overrides the method for variants 9 and 11 and otherwise defers to the superclass. Callers such as `MeasurementService` and `ImportMeterRecordService` only ever use the `IndexedSeries` as a count source, so the name is the only thing out of step with the behaviour.

I rename the whole chain together: the command builder, the parser, the base method, the override and its `super` call. A renamed base method with a stale override would no longer compile, because of its `@Override` annotation, and neither would a stale `super` call. An annotation alone would not help, because reading the callers still suggests a profile fetch. The behaviour, signatures, the `extended` flag and the returned start/end fields all stay as they are.

Beyond the production callers, the tests in `MeterLinkTest` call the method in four places and must follow the new name. What they should keep pinning down is unchanged: a count of 2 for `User1` before the clear, 0 for `CurrentUser` after `acknowledge()`, and 2 for `CurrentUser` in the other tests. The second check confirms that the typed variant reaches the same parse path. Other call sites elsewhere in the project still need a search so nothing is left on the old name.